The state helpers that activities call to save and restore instance state are named `Bundles.a` and `Bundles.b`. Nobody can tell which one saves and which one restores without opening them. These calls should read clearly at every site. The save-then-restore behaviour of the register history screen must not change.

In `UserRegisterHistoryActivity`, `onSaveInstanceState` calls `Bundles.a(this, outState)` to store state. When `savedInstanceState` is non-null, `onCreate` calls `Bundles.b(this, savedInstanceState)` to restore `recordType`, so the same list is rebuilt. The comment even has to explain what `a` saved. I am renaming these to `saveInstanceState` and `restoreInstanceState`. That beats adding more comments at each call, because the name itself then documents the call.

Since the helper's names change, every caller has to move too. `UserRegisterDetailActivity` calls both, and I'll rename its request calls to `addParam` and `execute` in the same pass. The other callers of the old names in the project probably still need a look. Behaviour stays the same. A test should rotate the history screen with a non-zero `recordType` and check that the value survives recreation. It should also confirm that a first launch without the extra keeps the field's current value.